Code reading the app-wide SharedPreferences from MyApplication uses two different static field names, preferences and sharedPreferences, depending on the class. This click listener should read it through the single field name the rest of the app uses, so every caller reaches the same object.

Right now onClick sets GameDetailActivity as the class on the activity's launchIntent, puts the "image", "text" and "url" extras, and reads MyApplication.preferences into a local. Other launchers such as SliceRushListener and SkydomLauncher use the same name. Activities like GameListActivity5 and GamesListActivity read MyApplication.sharedPreferences instead. Two names for what is probably one preferences object make it unclear which is canonical, and they could drift. I'm moving every reader to one short static field, MyApplication.prefs, rather than keeping the old names as aliases, because aliases keep the ambiguity alive.

In this listener the change is a one-word rename. The class, the extras and their values stay exactly as they are. The local probably isn't read later in onClick, but I'm keeping it so the edit stays a pure rename. MyApplication has to expose prefs and drop the old names, and every other reader across the project needs updating too, or the build breaks. I still need to check where prefs gets assigned, so it's set before any click or onStart reads it. The build compiling is the main check. A test should also confirm that a click still sets GameDetailActivity and the same three extras.